When a write fails partway, FileHandler's text-writing and byte-writing methods leave the underlying file open, because the exception skips the close call. A failed write should still release the file handle, so repeated failures do not leak descriptors or keep files locked.

Right now the text writer loops over lines, writing each line followed by lineTerminator, and then calls writer.close() once the loop ends. The byte writer opens a FileOutputStream, writes the bytes, then closes it. In both methods, an IOException from a write leaves the method before close runs. The stream stays open until the garbage collector reaches it, and on Windows the file probably stays locked until then.

I'll wrap each write in try/finally and close in the finally block. Try-with-resources would also work, but these writers are already built before the write code. The finally block keeps the existing structure and the comment about close flushing the buffer. One edge case: if both the write and the close throw, the close exception replaces the original one. That is acceptable here. A test should make a write fail and then check that the stream was closed. It should also confirm that normal output is unchanged, with every line terminated and an empty array giving an empty file.